The room like layer no longer builds after the Android SDK and library upgrade. The platform callbacks it overrides now take non-null parameters, the DP helper it calls wants a Float, and one lifecycle import no longer resolves. Please bring it back to building without changing behaviour. While doing this, make double-tap liking work anywhere on the layer, since taps there do not seem to reach the gesture handling. Also make the tap counter and the batched send agree on a stable lock, so that no like is lost or counted twice.

The fragment builds a GestureDetector with a SimpleOnGestureListener that returns true from onDown and handles onDoubleTap. It copies the tap coordinates, adds an animated like image to binding.container, and removes the image on animation end or cancel. It then adds one to praiseCount inside a synchronized block. A later batch calls viewModel.sendPraise with that count when LiveUtils.roomId is not empty. The batch is guarded by the same kind of synchronized block.

Against the upgraded SDK, onDown, onDoubleTap and the four AnimatorListener callbacks override with nullable MotionEvent? and Animator? parameters. These no longer match the platform signatures. I drop the nullability. The early "if (e == null) return true" in onDoubleTap then has no purpose, so it goes. The other listener classes in the project move the same way, such as RoomFlyAnimListener and the onDraw in CircleCountDownView. So I follow the same pattern here and not a local workaround. Resource.getDp now wants a Float, so offsetY passes -40f. I remove the explicit launchWhenResumed import. The call on lifecycleScope resolves as a member, and the import no longer compiles. The launchWhenResumed call itself stays as it is.

The locking is a real bug, not just a warning. praiseCount is an Int, so synchronized(praiseCount) boxes the current value and locks on that box. After praiseCount += 1, or after the reset in the batch, the two blocks can be holding different monitors. Then the increment and the read-and-reset can interleave. I lock on this@RoomPraiseFragment in both places instead. It is one stable object and costs nothing extra. I could have introduced a dedicated lock field or an AtomicInteger. But the send needs the count and the reset to happen together, and a shared monitor keeps both blocks as simple as they are now.

The detector is created, but as far as I can tell nothing passes it touch events. That would explain why double taps do nothing. I attach a touch listener to the fragment's root view that forwards to gestureDetector?.onTouchEvent(event) and falls back to false. Returning true from onDown makes the detector keep receiving the rest of the gesture. The root view may sit above other room controls, though. I need to check the layout so that this layer does not swallow taps meant for views beneath it. Probably it is meant to be a full-screen like layer.

A test should pin down several things. A double tap on the view adds one to praiseCount and puts an image into the container, and the image is gone after the animation ends or is cancelled. Concurrent increments and batched sends together account for every tap. When roomId is empty, nothing is sent and the count carries over. Other files that override callbacks with nullable parameters still need a pass so the whole project compiles.